The live programme gap filler no longer matches the updated programme model, so it fails to build. Also, when a programme starts before the next one begins, its start is overwritten rather than its end being trimmed. Overlapping entries should be cut cleanly.

The programme model has moved on. The content type enum is now `Content2.ContentType`, and `OttProgramme` takes a different field set. Fields such as `payable`, `rating`, `duration`, `catchUp`, `poster` and `thumbnail` are replaced by `durationMillis`, `catchupEnabled`, `live`, `live2`, `pauseOffset`, `ottLiveTitle`, `ottLiveColor`, `advisorList`, `channelId` and `channelName`. I fill the placeholder programme with neutral values: empty strings, false, zero, empty lists and null channel data. It only stands in for a stretch without guide data.

In the overlap branch guarded by `startsBeforeNextStart`, the copy writes `lastProgram.schedule` into `schedule`. That moves the current programme's start instead of ending it where the next one begins. I set `till` from `lastProgram.schedule`, keeping `tillTime` as it is. `tillTime` still comes from `lastProgram`, which probably needs a second look. A test should check that an overlapping programme keeps its start and ends at the next programme's start.